Screens that hand ids to each other and open the next screen use a scattered set of differently named helpers for the same job: reading a passed value, opening a screen, and going back to the main screen. This share screen mixes several of them, and neighbouring screens use yet other names. That makes the hand-off hard to follow and easy to get wrong. The share screen should use the one common way of reading passed values and moving between screens, and behave exactly as it does now.

Right now this share screen reads its incoming "wid" and "cid" through getLongParam. It opens SubscribeActivity and PixelColoringActivity2 through openActivity and goes back to MainActivity through returnToActivity. ShareActivity, PixelColoringActivity2, CustomActivity, CustomFragment and ShareStitchActivity do the same things under other names: getLongValue, putParam, putExtra, putFlag, setLaunchFlags, launchActivity, returnTo and putTransmitValue. The screens that receive values, like PixelColoringActivity2 and MainActivity, have to read what this screen sends. So the real risk is a sender and a receiver using helpers that do not store or look up values the same way.

I am moving this file onto the shared vocabulary. Incoming longs come in through getTransmitLong, and every navigation goes through transmitTo. The boolean second argument keeps the value each call site has today. That argument probably controls whether the current screen closes, but I need to check that against the base class. The open-style and return-style calls both collapse into transmitTo, so I must check that the base class really treats them the same. The MainActivity returns depend on it, because they set result flag 16 or 4096 first. I am leaving putLongParam and setResultFlag as they are in this file for now. I still need to make sure they write into the same store that transmitTo sends and that getTransmitLong reads on the other side. PixelColoringActivity2 now reads pid, phId and wid through getTransmitLong, and those must line up.

A test should pin down four paths. initData must still pick up wid or cid, with wid winning when both are present and the screen closing when neither is. Back press and the home tap must reach MainActivity carrying wid plus pid or phId, with flag 4096. Case 5 must deliver pid with flag 16. The recolor tap must open PixelColoringActivity2 with the right ids.